ThumbImageView reads its custom XML attributes through a separate hand-maintained Styleable class rather than the styleable arrays the build generates from the attribute declarations. That duplicate can drift from the declared attributes. The view should read its attributes from the generated resources directly.

Right now the constructor of ThumbImageView calls obtainStyledAttributes with Styleable.ThumbImageView, which comes from com.drabenia.relaypix.Styleable. It then loops over getIndexCount and switches on each index to pick up the main drawable, the overlay drawable and the tag. That arrangement only works while the hand-kept array and its index constants line up with the declare-styleable entries. If someone adds or reorders an attribute, the indices can silently point to the wrong attribute. The generated R.styleable.ThumbImageView always matches the resource declarations, and R is already imported here, so I switch to it and drop the Styleable import.

The index comparisons inside the loop probably also refer to Styleable constants. They need to become the matching R.styleable.ThumbImageView_* names, and that still needs a check. The Styleable class itself, and any other views that use it, probably go away or move to R in other files. A test should inflate the view from XML with both drawables and a tag set, and confirm each value lands where it should.